When I use my current location from the prayer screen, the place, zone and prayer settings are saved, the place chip shows the city, and the next athan alarm is set. But the prayer list and the next-prayer card on that same screen may keep the old times, worked out for the default coordinates in the device's own zone. They should show the new place's times right away, matching what the screen shows when opened fresh. Otherwise the user sees wrong prayer times until they leave and come back.

The existing test for locating from the prayer screen checks the stored latitude, zone and settings, the chip text, and the alarm for the next prayer. It never looks at the prayer times the screen shows. So the list and the next-prayer card could still hold times computed before the fix and the test would pass. The screen starts with Makkah's default coordinates and the device's zone. The fix is for Mecca, so the coordinates barely change and only the zone moves the times. I suspect the visible views are not redrawn after the handler stores the fix, or that the times are still laid on the device zone rather than the place's zone. The zone lookup now reads "location_time_zone_id" instead of "timezone_id", which fits the second case.

To catch this, the device default zone has to differ from Riyadh's. I set it to Africa/Cairo before locating. If the device zone matched the place's zone, the stale times and the correct ones would be the same and the test would prove nothing. I should check that the test setup or teardown restores the default TimeZone, so other tests are not affected.

I don't want to hard-code expected times. Instead I compare the located screen with a freshly opened prayer screen, using PrayerScreens.openPrayers. A small helper joins PrayerScreens.rows with the text of the next-prayer card's second child. Comparing the two screens checks the list and the card together, and it stays correct whatever the time of day.